The contact delete list screen has redundant casts that make the code harder to read and draw compiler or lint warnings. The item click handler and the remove-contacts request setup should read cleanly, with no casts that add nothing, while clicking rows and sending the removal request behave exactly as they do now.

In ContactItemClickListener.onItemClick, parent is cast to ListView only to call getAdapter(), but AdapterView already provides getAdapter(). The result still has to be cast to ContactListAdapter, so that cast stays. In the removal path, cb is declared as ApiConfig.Callback and then cast back to RemoveContactsHandler twice to set userId and contactIds. Declaring cb as RemoveContactsHandler removes both casts. It can still be passed to ApiConfig.postMeContactsRemove, because the old assignment to an ApiConfig.Callback variable shows it is a Callback. The other choice, keeping the interface type and setting the fields some other way, would mean new constructor parameters, which is more change than this cleanup needs.

The one behavioural difference is that the click handler no longer fails early if parent is not a ListView. That should not matter, since the listener is probably only attached to a list. The same redundant-cast cleanup is happening in related activities and NakamapApi. A quick check should confirm that toggling a row still updates the selection, and that the removal request still carries the user's uid and the selected contact ids.